The active-cart and related-products use cases call repository methods under names that the related-product repository does not declare, so those calls cannot reach the existing save-cart-id, update-categories and clear-day-parting behaviour. The use cases should work unchanged without breaking current repository implementations.

Right now `RelatedProductRepository` exposes `saveLastActiveCartId`, `updateProductCategories` and `clearDayPartingProductMap`. The use cases call other names for these, and the names do not match the interface. I could rename the calls in the use cases, or rename the interface methods. Renaming the interface would force every implementation and fake to change. So I'll add default interface methods under the called names that simply delegate: `fetchRelatedProducts(cartId)`, `observeRelatedProducts(productId, categoryIdList)` and a no-arg `observeRelatedProducts()`. Implementations stay untouched. The two `observeRelatedProducts` overloads differ by parameters, so resolution is unambiguous. The names say little about what the methods do; an "observe" that actually clears is misleading, so each one gets a KDoc pointing at its target. `CartRepository` needs the same treatment for `clearCart`.

I should probably check that no implementation already declares a member with one of these signatures. Such a member, lacking an `override` modifier, would stop compiling instead of overriding the delegation. A test should pin that each alias calls its target with the same arguments and returns that target's flow. With mocking libraries, default methods on plain mocks may not delegate, so those tests probably need a fake or a spy rather than a bare mock.